Shared formatting and lookup helpers such as formatTwoDecimals, formatWholeNumber, getCurrencySymbol and getPermissionLabel are split between two utility classes, AppUtils and AppUtils2. Some files import both. This makes it unclear where helpers live and makes the code harder to maintain. All callers, including the wallet transaction adapter, should use the single AppUtils class. Displayed amounts and behaviour must not change.

The wallet transaction adapter builds its credit and debit labels by passing item.amount, or 0.0 when null, through AppUtils2.formatTwoDecimals. It then parses the result back to Double and prefixes the sign and paymentSymbol. That parse drops trailing zeros, so 12.50 prints as 12.5. The adapter uses nothing else from AppUtils2, so the fix here is to switch the import and the two calls to AppUtils. I want to keep the exact expression, including the .toDouble() and the TRANSIENT branch, so the output stays identical. Cleaning up the trailing-zero behaviour is a separate concern.

The same rename applies to the live darshan activity, the recharge history adapter, the gifts callback, the wallet balance callback and BaseActivity. In some of these, AppUtils is already imported and the AppUtils2 import can simply go. Before removing AppUtils2, AppUtils probably needs to carry these functions with the same signatures, and the remaining callers still need a look. A test should pin down that formatTwoDecimals gives the same strings through AppUtils: for example, 12.5 leads to "+$12.5" and a null amount leads to "+$0.0".